The shop's buy-and-get goods item view model has been renamed in the `app.shop.item` package, so this binding no longer compiles. It still imports and types its bindable field, setter and getter against the old class name. It needs to reference the current view model type so the shop module builds and the row binds again.

Right now `ShopItemBuyAndGetGoodsItemBinding` imports `app.shop.item.BuyAndGetGoodsItemVM`. It uses that type in three places: the `@Bindable` field `mViewModel`, the abstract `setViewModel`, and `getViewModel`. The view model class now lives in the same package under the name `BuyAndGetItemGoodsItemVM`, so each of these references has to point to the new name. Only the type changes. The field stays public and nullable, and the getter still returns `mViewModel` directly. I could keep an alias or a subclass under the old name, but that would leave two names for one view model. Switching the type outright matches what sibling bindings are doing, such as the order-goods, free-order and doctor-online ones.

`ShopItemBuyAndGetGoodsItemBindingImpl` has to change with this file. Its override of `setViewModel`, its cast in `setVariable` and the local variable in `executeBindings` all need the new type, or the override won't match. Any layout XML or adapter that still names the old class probably needs a look as well. A compile of the shop module, plus a check that a set view model comes back from `getViewModel`, covers it.